Several phases that take player moves one at a time duplicate the same loop: the SIGNI attack step, the LRIG attack step, the ARTS pre/defense steps and the main phase. Each re-implements "queue a move, wait until it completes, advance on NEXT, otherwise act and queue again." The LRIG attack step also reaches into static helpers of the SIGNI attack step and passes a callback for what a landed attack does. This makes the steps hard to change consistently. The move loop should live in one place, and the LRIG attack should be expressed as a SIGNI attack that lands differently. Game behaviour must stay the same.

Right now AttackPhaseSIGNI extends Phase and keeps its own MoveAction field. In onStart it queues a move for the turn player that allows NEXT or ATTACK. In onIdle it waits until that move completes, reads the move, advances on NEXT, and calls attack when the move is ATTACK with a card index. Then it queues the same move again. AttackPhaseLRIG, AttackPhasePreDef and MainPhase each carry a near copy of this loop. Only the allowed kinds, the acting player and the non-NEXT handling differ. The attack logic itself is a static method, attack(CardIndex, Runnable). It downs the attacker, fires the attack event, then runs the callback if the attacker is still face up on the field and CAN_LAND_ATTACK does not block it. The SIGNI version passes a lambda for battle or damage. The LRIG version passes a lambda for the guard flow.

The root cause is that no shared home exists for "a phase where a player makes moves until NEXT." So I'm adding an abstract MovePhase that owns the pending move and the allowed kinds. It has an overridable getMovePlayer, which defaults to the turn player, and an abstract onMove that returns whether the player keeps moving. Its onIdle keeps the existing shape: wait for completion, advance on NEXT, otherwise call onMove and re-queue if it returns true. If the move comes back null, it simply re-queues without calling onMove, which matches the old null guards. MainPhase's RETIRE becomes onMove returning false after retire(), so no further move is queued. That matches the old branch, which didn't re-queue after retiring. PreDef overrides getMovePlayer so the defense step still prompts the turn player's opponent.

For the attack step itself, I prefer plain inheritance over the static-with-callback approach. attack becomes a private instance method. It calls an overridable onAttackLanded(CardIndex) instead of running a Runnable. The SIGNI default holds the former lambda body unchanged: it bails out if the attacker is no longer in a SIGNI location, and finds the opposite zone. It banishes the defender when the attacker's power is greater than or equal to the defender's, and damages when no face-up defender is present. Note that the class comment says "banished if its power is not greater," which reads oddly against the >= check. I'm not touching that wording or the comparison here. AttackPhaseLRIG then extends AttackPhaseSIGNI, inherits the NEXT/ATTACK move loop and the down/event/landing sequence, and overrides onAttackLanded with the guard logic. I considered keeping the static helper and just sharing the loop. But then the LRIG class would still call into another class's statics and carry a lambda, which is the coupling I want gone.

There are some edge cases to keep. The landing check must still happen inside a queued step, after the down and the event resolve, so onAttackLanded runs at the same point as before. AttackPhaseSIGNI's onMove returns true even for an ATTACK without a card index, so the loop simply asks again, as before. damage stays reachable from the subclass. It probably needs package-private or protected access, which I should confirm. AttackPhaseLRIG now calls onAttackLanded through the parent's attack. I have to make sure the phase factory still constructs both classes with their GamePhase ids, and that the LRIG constructor's super(id) now resolves to the SIGNI constructor.

Beyond the four classes, I need to check the rest of the project for callers of the old static AttackPhaseSIGNI.attack(CardIndex, Runnable). Effects that force an attack might use it, and they would need another route once it becomes private. Unused MoveKind imports in the changed classes should be dropped.

Tests should pin down the following. In each phase, NEXT advances and other moves re-prompt the same player with the same allowed kinds. RETIRE in the main phase stops prompting. The defense step prompts the opponent. A SIGNI attack with equal power banishes the defender, and with no face-up defender it deals damage. An LRIG attack with CAN_GUARD blocked deals damage directly, and otherwise goes through the guard discard. In both cases an attacker that leaves the field before landing does nothing.